The player's process-wide settings hold only the shared position cache and the debug-logging switch. The player setup has nowhere to ask whether a media cache is in use or whether video bitrate should be capped. We want these settings in the same shared place. No media cache is set up, since media comes over HTTP. The bitrate cap is 1.5 Mbps and stays off unless it is switched on.

VCRConfig is a singleton. It keeps a ConcurrentHashMap from content url to last position in ms, plus a volatile debug-logging flag with a getter and setter. Code that builds the player, probably the track-selector and data-source setup, needs two more answers. The first is whether an ExoPlayer Cache exists to wrap the data source. The second is whether adaptive selection should be held under a bitrate ceiling. Putting both in VCRConfig keeps them next to the other shared state, instead of hard-coding them at each place that builds a player.

The cache is a nullable volatile Cache, and no setter is planned for now, so getVideoCache returns null. Every caller has to handle null and fall back to a plain HTTP source. The limit is a final long of 1_500_000. The enable flag is volatile and defaults to false, with only a getter, so capping stays off. Whoever wires in the track selector still needs a look to make sure it checks isAdaptiveBitrateLimitingEnabled before applying getAdaptiveBitrateLimit. A test should pin down three things: the cache is null by default, limiting is disabled by default, and the limit reads 1500000.